Several quotation and search lists cast their RecyclerView item animator to an unclear class, `androidx.recyclerview.widget.e`, and call an unclear method `V(false)`. The intent is to stop rows flashing when live prices update. Readers can't tell that, and the build may break on it.

In the hot-search list of the drawer dialog, `initViews` casts `mRvHotSearchMarket.getItemAnimator()` to `androidx.recyclerview.widget.e` and calls `V(false)`. Neither name says what it does. From context, the purpose is almost certainly to turn off change animations, so rows don't crossfade on every quote refresh. I'll write it as a cast to `SimpleItemAnimator` and a call to `setSupportsChangeAnimations(false)`. That uses the public API and states the intent. I considered calling `setItemAnimator(null)` instead, but that would also drop the insert and remove animations. The current code only targets change animations.

The same pattern appears in the exchange and perpetual search results, the perpetual quotation and drawer lists (including the recommend grid), and the coin quotation list. All of them need the same edit. The cast holds while the animator is still the default one. I assume that is a `SimpleItemAnimator` subclass, but I still need to check that nothing replaces it earlier. A test should check that `getSupportsChangeAnimations()` returns false after setup, and that the list still animates inserts.